ViewInvoiceSignatureController still has redundant casts that the compiler and IDE flag. There is a raw (List) cast on the filtered stream result and an (OverviewTableObject) cast on form.getCurrentObject(). The code should compile cleanly without these warnings and behave exactly as it does now, which keeps the noise down for maintainers.

In loadInvoiceWithSignatureList, the stream over parentForm.getObjectsList() is collected into a list and then cast to a raw List before being assigned to List<OverviewTableObject>. That raw cast throws away type checking and triggers an unchecked-conversion warning. In nextPreviousAction, form.getCurrentObject() is cast to OverviewTableObject, even though the controller is parameterised on OverviewTableObject, so the getter probably already returns that type.

I'll drop both casts and let the generic types carry through. This is safe only if getObjectsList() on StopsForm is typed to OverviewTableObject, or to something assignable to it, and the form's current-object type matches. I still need to check both of those, because otherwise compilation breaks. Runtime behaviour does not change. The filter still uses isInPage and canViewInvoiceSignature, and the same object reaches updateCurrentObjectForInvoiceSignature. The related controllers and forms get the same kind of cleanup. A compile without warnings is the test here. The existing dialog and pagination behaviour should also stay intact.